When a new view is set on the distributions component, the controller stays bound to the old view. Clicks on the new view's canvas then do nothing, and the old view still drives the selection. Swapping views should leave the current controller working with the new view.

In AbstractDistributions, setView swaps this.view and passes it the model and the license model. It never tells the controller. setController does bind the new controller to whichever view is attached at that moment and unbinds the outgoing controller with setView(null). After that, nothing updates the binding. So if a view is replaced after the controller is set, the controller keeps acting on the outgoing view, and presses on the new component are ignored. The fix is for setView to call controller.setView(this.view) whenever a controller exists. It should run after the model is handed over, so the controller sees a fully configured view. The null check covers views set before any controller. The comment in setController should also say that later views reach the controller through setView.

A test should set a fresh SwingDistributionsView on an existing instance, size and flush it, press a bin on its native component, and check that the kept rows change accordingly.